In the trace list, rows sometimes show wrong signal values. When a hop has no data for one direction, the row can show RSSI/LQI numbers left over from another hop. Once the LQI preference has hidden the LQI fields, they also stay hidden in reused rows after the preference is turned back on. Each row should show only its own data and follow the current LQI setting.

This adapter is a ListAdapter, so its view holders are recycled. In bindType, when traceItem.fromRssi or toRssi is null, the code skips that side entirely, and the comment says so outright. A recycled holder then keeps whatever text the previous item put in fromRssi/fromLqi or toRssi/toLqi. The LQI branch has the same flaw in reverse. It sets the label and value to GONE when getTraceShowLQI() is false, but the true branch never sets them back to VISIBLE. After the preference flips on, holders that were bound while it was off stay hidden.

The fix is to make every bind set state explicitly. In the true branch I set the LQI label and value to VISIBLE. For a null direction I clear the RSSI and LQI text to an empty string. I'm clearing rather than hiding the views in the null case because that keeps the row layout stable. It also means I only change text, not visibility, so the LQI visibility rules stay in one place. The comment needs to say the values are cleared rather than left unbound.

A test should bind a holder with a full item, then rebind it with a null direction, and check that the text is empty. It should also bind with the preference off, then on, and check that the LQI views come back VISIBLE.